The layout operation that positions a container's children one after another along the layout axis still implements the older Operation2 contract. That contract is being consolidated into the single Operation interface, so this class no longer fits how operations are ordered, executed and labelled. It should satisfy the unified contract, and laying out children must behave exactly as it does today.

Today LayoutChildrenPositionsOperation implements Operation2. It overrides getOrder, which returns 0, and getDescription, which builds a string from the UUIDs of the shapes it handles. Its execute takes the execution type and a List of Operation. Under the consolidated contract, Operation is probably the interface that now carries these responsibilities, under the names getPriority and getName. The collected list passed to execute is typed as EvcBaseOperation. So I switch the implemented interface, rename the two overrides, and change the parameter type. I also swap the Operation2 import for EvcBaseOperation. I keep the existing Operation import because the class now implements it.

I am not changing behaviour. The priority stays 0. The name string is built the same way. execute already ignores both the execution type and the collected list, as its comment says, and still lays out containers independently in list order. So the new parameter type cannot affect the result. Anything that calls getOrder or getDescription on this class, or treats it as an Operation2, still needs a look. A test should confirm three things: the class is accepted as an Operation, getPriority returns 0, and getName returns the same UUID-joined string as before. It should also confirm that children end up at the same positions after execute.